The checkTaxCodeChange test only seeds lines belonging to the change under test, so it would still pass if the endpoint ignored changeId and listed unknown-tax-code lines from every change. It should prove that lines from other changes are excluded.

Right now the test inserts two agreement_sku_change rows, both under the same change id. One has the catalog code '1010102' and the other 'CJNONE'. It then asserts that the endpoint returns only "CJC2". That proves lines with a known tax code are left out. It does not prove the result is filtered by change_id, because no row from any other change exists to be wrongly included.

I'll add a third row, 'CJC3', with the same unknown 'CJNONE' code but a different, freshly generated change id from uniqueId(). Using uniqueId() rather than a fixed value avoids clashing with rows left by other tests. The assertion can stay exactly as it is, a singleton list of "CJC2". If the query drops its change_id condition, CJC3 will show up and the test will fail. It is one multi-row insert, so only the VALUES list and the placeholder arguments need extending.